The presenters, including NearbyStorePresenter, are typed against each contract's `View2` interface rather than its `View` interface. I want every presenter to use the contract's standard `View` type, so presenters line up with the views that drive them and the project stops depending on the second view type.

NearbyStorePresenter extends BasePresenter with HomeContract.Model and HomeContract.View2, and its constructor takes a HomeContract.View2 rootView that it passes to super. The same pattern repeats in the login, find-list, laboratory, dict, abnormal, analysis and report-detail presenters. I'll switch the generic argument and the constructor parameter to HomeContract.View. The fields and the rest of the constructor body stay as they are. I'm retyping the existing presenters instead of adding an adapter or a bridging subtype. That keeps the shape the framework's BasePresenter already expects, and each contract gets one view type.

Other things have to move with this. Every call to the presenter that uses View2-only methods needs checking, and so does whatever Dagger module or activity builds the presenter and passes a rootView. HomeContract.View has to declare whatever the presenter calls, and the implementing activity has to implement View. A compile of the whole module is the real test. After that, I'll run a quick check that the nearby-store screen still gets its callbacks.